The TransactionItem constructor takes parameters named str, str2, str3, str4, str5 and z. Anyone reading it or calling it has to count positions to tell day from month, or description from amount. The parameters should carry meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Right now the constructor takes six positional arguments. It runs Intrinsics.checkNotNullParameter on the third, fourth and fifth, using the labels "description", "category" and "amount", and then assigns each argument to the field of the matching meaning. The opaque names are the only problem. The two leading strings, day and month, both go unchecked, which makes them easy to swap, so I'm renaming every parameter after the field it fills: day, month, description, category, amount, isIncome.

This is purely a rename. The assignment order, the set of checked parameters and the label strings all stay the same, so null-check messages don't change either. Nothing about the signature's types or order changes, so callers need no edits. The same cleanup is being done in ApprovalAdapter and MenuClickListener. A test only needs to confirm that each field still receives the argument in its position and that a null description, category or amount still throws.